The screenshot launcher's APP_STEPS script can point the app only at the one-site local subscription, the three-site one with a failing and a slow site, or the plugin one. There is no way to script a subscription of two working sites, so the new choice of site on the subscription page can't be captured in screenshots. Steps should be able to name such a subscription.

Today LaunchMainActivity reads APP_STEPS one line at a time. For each line it takes the text after the first colon and replaces {local}, {local3} and {plugin} with addresses that the LocalCms instance serves for the run. The subscription page now lists the subscription's enabled sites, and tapping one picks the site that 发现 browses. To show that in screenshots I need a subscription where both sites answer, and LocalCms is gaining twoSitesUrl() for this. The {local3} subscription doesn't fit, because two of its sites fail or hang.

The fix is one more token, {local2}, replaced in the same chain as the others, with the class comment updated to describe it. I put the replacement right after {local3}. The order doesn't matter: "{local3}" does not contain "{local2}" and the reverse is also true, so neither replacement can touch the other's text. For a check, I'd run a step list that imports {local2}, taps 第二片库 and then 发现, and confirm the catalogue shows 纪录片 entries. SettingsTest already checks the same behaviour across a restart.